The clock widget's settings fragments and dialogs spell out fully qualified class names inline in their declarations, such as the base settings fragment and support-library dialog types. This makes the headers noisy and inconsistent with the rest of the code. They should use ordinary imports, with behaviour unchanged.

Right now ClockWidgetSettingsFragmentAppearance extends com.nordafen.miwidgets.widgets.WidgetSettingsFragment, written out in full, even though the file already imports PreferenceFilter from that same package. The Background, Main, Style and Element fragments do the same. WhitelistDialog and ChangelistDialog inline android.support.v7.app.AppCompatDialogFragment and android.support.v4.app.FragmentManager, and ChangelistDialog also inlines AlertDialog.Builder. There is no bug here, only clutter and inconsistency.

The fix is to add the import and use the simple name in each of these files, so the cleanup stays consistent. Aliasing is not an option in Java, and moving classes would be out of scope anyway. The one risk is a simple-name clash. For example, AlertDialog might collide with android.app.AlertDialog if that is imported anywhere, so the import lists still need a look. A clean compile is the real check; behaviour does not change, so no new test is needed.